The payment methods view model never finishes building. Only providers are fetched, and the constructor waits for payment methods that nobody requests. As a result the payment hub and the bill Pay flow cannot show the payer's methods. Payment methods should be fetched alongside providers and honour the caller's forceRefresh, so the view model completes once both arrive.

Right now the service creates a PaymentMethodsViewModelConstructor and a shared forceRefreshGate. It then calls ProvidersService.get with the caller's forceRefresh. The comment says the constructor builds only after payment methods also reach it through onPaymentMethodsDownloaded, but nothing in this method ever fetches them, so the listener probably never hears back. The fix belongs here rather than in the constructor. The constructor already expects both inputs, and the providers call already shows the pattern.

I'll add a call to PaymentMethodsService.Companion.getInstance(context).get with the same forceRefresh. It gets an InnerServiceCaller sharing the listener and forceRefreshGate, and its success hands the result to constructor.onPaymentMethodsDownloaded. I also need the imports for PaymentMethods and PaymentMethodsService, and the comment should describe both fetches. The order the two responses arrive in is unclear, so the constructor has to cope with either one arriving first. That still needs a look.

A test should serve /payer/paymentMethods and /providers, open a bill's Pay button, and check that the payment hub shows the method that paid last.